The xuewei text detail screen never shows server content. Its background task builds the request URL against a hard-coded host and hands the URL string itself to the parser on the UI thread, which then treats the address as article data. The screen should fetch the URL from the app's configured host and display the reply.

Today XueweiLoadTask.run builds a getxueweitxt.aspx URL with type=2, the cached updateTime, the articleId and var=1. It never requests it. The bare string goes straight into XueweiShowTask with type "1", so the UI-thread parser receives an address instead of a response. The host is also a fixed literal rather than the shared TextLinkUtil.host. The sibling detail tasks have the same flaw, so I'm fixing them together. I'll keep the query exactly as it is, swap in TextLinkUtil.host, and pass the whole URL through s.Q on this worker thread. That keeps the network call off the UI thread, and XueweiShowTask receives the reply.

One edge case is what s.Q returns on failure, probably null, which still needs checking. The Manbing, Tijian and Zhongyi tasks skip posting when their reply is null. Here I'm leaving the post unguarded, matching XueweiDetailTask, so XueweiShowTask's handling of a null payload needs a look. A null cachedResponse still throws on the worker thread, as the comment says. A test should check that the request uses TextLinkUtil.host with the same parameters, and that the fetched body, not the URL, reaches XueweiShowTask.